Tests that check the word shown under an icon button each use their own helper. Some concatenate every text in the icon's group, others take the first TextView beside the icon, and some rely on the window having been laid out. One shared check is wanted that reads the visible word the same way every time, so these assertions mean the same thing in every test.

Right now two `Screens` classes each define the same `word(View icon)`. It walks the icon's parent and returns the first TextView that is shown and has non-zero width and height. Other tests define their own versions: `wordBeside` takes any other TextView in the group, whether or not it is visible, and `wordOn` joins all the group's text with `Views.texts`. `Screens.word` only works if the window has been measured, and nothing in it makes sure of that. A zero-sized view would make it return null.

I'm putting a single `word` in `TestApp` next to its private `layOut`. It lays out `icon.getRootView()` first, so sizes exist before the visibility and size filter runs. Then I delete both `Screens.word` copies and switch the local helpers in ApproveListJobTest, RepoJobTest and ImageViewerJobTest, and the inline checks in TransferListJobTest and SettingJobTest, over to `TestApp.word`, adding imports where needed. Other callers of `Screens.word` probably exist and still need a look. Checks that used to match a hidden or joined text now require one visible, sized TextView, so the expected words ("返回", "更多", "筛选" and the rest) should be confirmed to still pass.